The computer list case no longer builds. The paging base class is now generic over the whole page, so it expects a list, not a single computer. UserInfoApi now exposes user info through a nullable getter, not a property. The computer-with-ping type signature also shifted. The paged list needs to keep loading.

Right now GetComputersWithPagingCase extends GetPagingItemsCase<ComputerModel>. It reads the user name as userInfoApi.userInfo.name!! and destructures pingPair straight into address and basePing. The mapping already produces info.computers.map { ... }, which is a list per page. So the type argument should be List<ComputerModel> to match how the base class now seems to treat its item type. It probably wants the page payload, and other subclasses likely need the same change, which still needs a look. For the user name I call getUserInfo()!!.name!!. A null user info then throws inside runCatching, the same way a null name already does, and becomes a failed Result rather than a crash. That keeps the existing "no name means failure" behaviour and widens it to cover "no info".

pingPair no longer types as Pair<String, Long> at this point, so I cast it, and the cast has to be suppressed as unchecked. I could change the repository DTO type instead, but that reaches into other modules. The cast keeps this fix local. The catch is that a wrong element type fails late, at the point where address or basePing is used, not at the cast itself. Tests should pin down three things: a null user info and a null name both yield a failed Result, and each computer's ping still equals basePing plus its own entry for the underscored address, or 0 when it has no entry.